On the patient app's home screen, the vision result shows up unreadable. The station uploads vision readings as positions in its own list of vision values, not as the values themselves, so a patient sees a meaningless number or nothing. The right and left eye vision should appear exactly as the station shows them, such as "4.6(0.4)" or "不配合". That way patients can understand their result and it matches what staff saw.

The station sends a vision record (device 5) as JSON with RVision and LVision. These hold indices such as "52" and "69", not readable text. The patient home screen fills tv_index_vision_od and tv_index_vision_os, probably straight from those fields, so the index itself leaks through. The cure is to turn each index into the station's display text on the patient side, using the same table the station uses in EVisonDataUtil. I prefer that to changing what the station uploads, because records already stored in that format must display correctly too. The table has to match the station's exactly, including entries that are not numbers, like "不配合", so that both sides always read the same.

Edge cases: an index outside the table, or a field that is empty or not a number. Those should show something harmless rather than crash the screen. Any other place in the patient app that shows vision, such as a device detail or history view, still needs a look. In the login test I'll upload 52 and 69 and check that the two fields read "4.6(0.4)" and "不配合". That pins down both a numeric entry and a non-numeric one.